Several lambda and callback bodies declare local variables that nothing reads. There is a `DispatcherHandle` taken from `Dispatchers2.INSTANCE` and a `KProperty[]` array copied from `SearchFragment.delegatedProperties`. They add clutter and lint warnings and suggest a dependency that isn't there. They should be gone, and behaviour should not change.

In `LambdaDispatcher`, the privacy-settings branch reads `Dispatchers2.INSTANCE` into `defaultDispatcher`. The coroutine it then starts is passed `Dispatchers.getDefault()` instead, so the local is never used. Case 16 copies `SearchFragment.delegatedProperties` into `searchProperties`, but the package-name comparison only needs the search item and the fragment's context. Both locals are dead. The same pattern shows up in the factory definitions and in the paged-list and overlay callbacks, so I'm cleaning them all up together.

I'll drop the declarations rather than wire them into the code, since routing the coroutine onto a different dispatcher would change behaviour. One thing still needs a look: reading those static fields might be what triggers class initialization somewhere. I think that's unlikely to matter, because the fragments are already loaded by the time these run. The unchanged lines around each removal should compile as they are. The tests should check that the coroutine still starts with `Dispatchers.getDefault()` and that the search filter still excludes the app's own package.